Saving a video to the gallery opens an output stream to the new media entry and an input stream on the source file, and never closes either. Repeated saves leak file handles and may leave the written data unflushed. Both streams should always be closed, even when copying fails.

Right now, once the content resolver returns a non-null uri, the code opens an OutputStream from openOutputStream(uri) and a FileInputStream on this.file. It then copies through a 1024-byte buffer until read signals the end. Nothing closes either stream afterwards, and if read or write throws partway through, both handles are simply dropped. After the loop the code sets is_pending to 0 while the output stream may still be open and unflushed.

I'll wrap the two openings in a try-with-resources and leave the copy loop as it is, so both streams close in reverse order on normal exit and on exceptions. Adding explicit close calls after the loop would miss the exception path, and a finally block would take more code to do the same job. The Intrinsics.checkNotNull(outputStream) stays. If openOutputStream returns null, try-with-resources skips the close without error, and since the check runs only when read returns data, an empty source file still passes. Closing now also happens before is_pending is cleared. A test should confirm that both streams are closed after a normal copy and after a write that throws, and that the copied bytes match the source.